Query-parameter lookup and the other string handling in the markdown reader call helpers with unclear names, such as `J1.j_2.T` and `J1.j_2.Z`, with unexplained trailing arguments. Nobody can tell what they do without tracing them. These calls should read as ordinary Kotlin string operations, and parameter lookup must return exactly what it returns today.

`getQueryParam` finds the first '?' and takes the text after it. It cuts that text at the first '#', splits it on '&', and checks each pair for '='. A pair without '=' is skipped. Every one of those steps goes through `J1.j_2` helpers whose meaning I only infer from how they are used. `T` looks like indexOf with an extra 6 that is probably a defaults mask. `Z` looks like split, and it is handed the delimiter as a one-character string built awkwardly from a char array. I am switching to `StringsKt.indexOf` with start 0 and ignoreCase false, and to `StringsKt.split` with a '&' char array, ignoreCase false and limit 0. Calling the named library functions directly fixes the readability problem at its source. Adding comments beside the unclear helpers would not.

Other callers also use these helpers, and each needs a matching import of `kotlin.text.StringsKt`. That covers the version-notes extractor, the intent loader and the block describer, where d0, a0, M and O map to trim, split, startsWith and contains. I still need to check the callers in files I have not changed yet. Tests should pin the documented example: "x?id=a%20b&id=c#t" gives "a b" for "id". They should also cover a URL with no '?' returning "", a pair with no '=' being skipped, and text after '#' being ignored.